Several form and selector classes have to downcast what they get back from their owner or parent accessors, for example to SelectorMode or TreeTableView, before they can use it. These casts are noisy and can fail at runtime. Callers should get correctly typed results directly, so the code reads cleanly and mismatches surface at compile time.

In TelemetryConfigForm.isDuplicateName, the form casts getOwner() to SelectorMode to reach getItems(). It then casts that collection to Collection of MBeanTelemetryConfig and skips the edited item by identity before comparing names exactly. The comment there notes that the owner "must be" a SelectorMode. That requirement is enforced only by the cast. The same pattern turns up in GroupSettingsForm with getParentSelector(), in TransactionDefSelector with getSelectorMode(), and in TelemetrySelector with getTreeTable(). The root cause is that these accessors are probably declared with wider return types than callers actually receive.

I would rather narrow the accessor return types once than keep wrapping each call site, so the cast goes away in every caller. In this file I drop the SelectorMode cast and trim the comment to the part still relevant, the element-type cast. The loop and the comparison stay the same. The declarations of getOwner and the other accessors in the shared base classes still need a look, to confirm every implementation actually returns the narrower type. A test should pin down that a duplicate name is still rejected, the edited item keeping its own name is still allowed, and the match is still case-sensitive.